The live-classes test for the college app does not reach the screen the way a user does, and it never looks at what is asked of the service. It opens the live home directly and pushes canned replies into the today fragment by request code. So nothing checks that the home's 直播课程 entry leads there, that today's and past lives are requested differently, or that the history tab shows past lives. The test should drive the flow from the home page against a fake college service, cover both tabs and a refused list, and check what the user sees.

Today the test builds LiveHomeActivity on its own and calls CollegeReply.deliver with request code 1029 and a JSON string. That proves the today fragment parses a reply and that tapping a row installs the college's LiveHook: R.layout.activity_custom_live, CustomLiveInfoView and CustomLiveStopView. The history half only checks that the tab hides the today fragment, shows a HistoryLiveFragment and unchecks radioBtnTodayLive. Nothing checks the request or what the history list holds. The refused case delivers one good reply and then a code 500 reply. It then asserts the toast text and that the old item stays, so it relies on injecting two replies in sequence.

The cause is the injection style. A reply handed straight to a fragment skips the network call, so whether GetZVideoList goes out, and with which Type, is never tested. I want the CollegeServer rule instead, which answers by method name. college.reply sets the answer, and college.take with sent(..., "Type") reads what was actually sent. I expect "0" for today and "1" for history, and I should confirm those values against what the fragments send before relying on them. The entry point should be real as well: answer GetHome with an empty home and build MainActivity. Then wait until recyclerViewTopModule has two modules, tap row 1, and build LiveHomeActivity from the intent that was started. That intent must name LiveHomeActivity, so the home wiring is covered too.

I could have kept CollegeReply and added a check on the request code, but that still never exercises the real call or the home entry. Polling with OfficeServer.idleUntil and checking visible text with OfficeServer.shows matches how the rest of the suite probably reads the screen. It also avoids the hand-rolled measure and layout of the RecyclerView, since tapRow handles the click.

Edge cases need care. The LiveHook is a singleton on LivePrototype, so I clear it with setLiveHook(null) before tapping a today row. That way the assertion proves the tap installed the hook, not an earlier test. The history list is fetched when its tab is clicked, so I register the second reply before that click. I use two names per list, so the tests count two rows and check a name that is not in the first position. The shown() helper finds the visible fragment in flContainer rather than trusting findFragmentById, because hidden fragments stay attached.

For the history tab I also tap row 0 and expect getLiveLayoutRes() to be 0. I read that as a past live replaying in the kit's own room layout rather than the college's custom one. The CustomLiveStopView check and the unchecked-radio check go, so those behaviours are no longer pinned here. Three of the removed imports follow from that. For the refused case there is no longer a prior list to keep. A 500 on first load should toast 直播服务维护中 and leave the empty view showing 暂无数据.

The test should pin down five things. Home row 1 opens LiveHomeActivity. The Type parameter is 0 for today and 1 for history. Both lists show what the service returned. A today tap installs the college layout and info view, while a history tap leaves layout 0. A refusal shows the message and the empty state. No production code needs to change, provided CollegeServer and OfficeServer already offer reply, take, sent, tapRow, idleUntil and shows. I should check that they do.